The player controller currently snaps between its collapsed and expanded states. The controls that appear and disappear with it simply pop in and out. We want the controller to grow smoothly from its narrow width to its full width when opened, with a little bounce. Closing it should shrink it back more quickly. Individual controls should fade in and out. A faded-out control must stop taking touches, so the user can't hit buttons they can't see. This matters because the abrupt jumps feel broken and hidden controls still catching taps causes accidental actions.

In PlayerControl, closePlayerController already posts closeRunnable onto playerLayout.playerControl. The class implements View.OnClickListener and PlayerObserver, so clicks and player events drive the controller opening and closing. What is missing is the behaviour behind those runnables. I want three self-contained pieces of motion: widening the controller, narrowing it, and fading a given view. Each should be something that can be posted to the view's message queue the way closeRunnable already is.

I'll make them static nested classes that hold a reference to the PlayerControl, rather than anonymous or inner classes. That keeps them from implicitly capturing more than they need. It also lets me build each ValueAnimator once in the constructor instead of on every post. OpenRunnable and CloseRunnable animate an int width. They write into the existing LayoutParams of playerControl and call requestLayout on every frame, because changing the width field alone does nothing until a layout pass. I considered animating scaleX instead. That would distort the child controls and would not change how much room the controller takes in the ConstraintLayout, so changing the real width is the right choice.

The numbers come from the intended feel. Opening goes from 30 to 200 over 500 ms with an OvershootInterpolator. That means the width briefly exceeds 200 before settling, so the controller is momentarily wider than its open width. Anything laid out against it will move slightly during that bounce. Closing goes from 200 to 30 over 200 ms with a LinearInterpolator, so it is quicker and has no overshoot. The 30 and 200 literals probably ought to match the open and closed width constants the class uses elsewhere, such as CONTROLLER_WIDTH_OPEN. I still need to check that they agree, or switch to the constants.

FadeRunnable takes a view and a fadeOut flag. It animates alpha from 1 to 0, or from 0 to 1, linearly over 500 ms. The alpha comes back from ofFloat as a boxed Float and is cast accordingly. Visibility is the subtle part. A fade-in must set the view to VISIBLE in onAnimationStart, otherwise a GONE view would animate its alpha while staying invisible. A fade-out sets GONE only in onAnimationEnd, so the user sees the fade before the view disappears and stops receiving touches. I use AnimatorListenerAdapter so I only override those two callbacks.

One edge case is that run() attaches its listeners each time it is invoked, while the animator is created once. Posting the same runnable repeatedly would stack listeners on the same animator. I need to look at how often these get posted. Open and close can also be triggered in quick succession while the other is still running, and nothing here cancels the opposite animator. Elsewhere in the class, the fields that hold these runnables need constructing with this. The click and observer paths that open the controller and fade controls need to post them the same way closePlayerController does.

A test should pin down the measurable points. With a linear close, the width at 100 ms is 200 minus half of 170, which is 115. A fade at 250 ms has alpha 0.5. After a fade-out finishes the view is GONE, and a fade-in makes it VISIBLE at the start. During opening the width exceeds 200 at some point and ends at exactly 200. Driving the animators with a controllable animation clock would make these checks deterministic.